SDKResource still gets its order and delivery-record proxies from the static SdkFactory.bcInstance field. Every other caller goes through SdkFactory.getInstance(), which is also how the in-memory ledger (SDK_ENV=MOCK) is chosen. The REST resources should use that same entry point.

Right now getOrderProxy and getDeliveryRecordProxy cache a proxy per userName in orderProxyMap and deliveryRecordProxy. On a cache miss they read SdkFactory.bcInstance directly. The other call sites, including the example, the test helper and the pre-accounting generator task, all go through SdkFactory.getInstance(). So this class is the one holdout. It probably skips whatever lazy setup or environment choice getInstance does, and it ties the class to a field that may no longer exist. The fix is simply to call getInstance() in both places. I keep the per-user caching and the containsKey checks as they are. I am not introducing a new accessor, because getInstance is already the single entry point.

Other parts of SDKResource, or other resources, may still use bcInstance, so I'll search the project for remaining references. The caching means the factory instance is read only once per user, which is fine if getInstance returns a singleton. A test should check that a proxy from getOrderProxy works against the mock ledger and that a second call for the same user returns the same cached object.